The sign-up screen's two resend countdown timers, the plain one and the grey one, no longer match the activity they drive. They still refer to the resend view, the countdown-saving call and the minutes-format flag by names the activity does not use. The timers need to use the activity's current members again so the screen builds and the resend control still counts down, stays greyed out and disabled while running, and comes back enabled when the countdown ends.

Both timers reach into `holder.activity` for everything they touch except the static `SignUpNewActivity.resendTimerRunning` flag. On every tick, `SignUpResendTimerGrey` sets `SignUpNewActivity.resendTimerRunning` to true, greys out and disables `resendView`, and reports the remaining milliseconds through `updateResendCountdown`. It then builds either a minutes-and-seconds string or a seconds-only string from `resend_opt_sec`, depending on `minutesFormat`. `onFinish` records zero, clears the running flag, and puts back the `resend_opt` text, black colour and the enabled state. The activity's members are now `resendButton`, `saveTimeToFinish` and `resendPending`, so the references to `resendView`, `updateResendCountdown` and `minutesFormat` are stale. `SignUpResendTimer` has the same problem.

The fix is to point both timers at the new names and leave the behaviour alone. I am not adding compatibility aliases on the activity. That would keep two names for one view, and it is unclear which name other code relies on. The name `resendPending` is a little surprising for the flag that picks minute formatting, but the timers only read it, so I keep the branch exactly as it is. The order in `onFinish` matters and stays the same: save 0 first, then clear the static flag, then restore the view. That way anything that restores state from the saved time never sees a leftover value after the timer ends.

Other screens are being moved to new callback and helper names at the same time. I still need to check that `SignUpNewActivity` really exposes these three members with compatible types. A test should check three things. A tick with 61000 ms left and the minutes flag set shows 1 minute and 1 second. In the grey variant, the button stays disabled and grey during the countdown. After `onFinish`, the saved time is 0, `resendTimerRunning` is false, and the button is enabled again with the black resend text.